The click listeners in the play bar's view setup use lambda parameters with unclear, inconsistent names (v1, v2, v12, v14) that sit next to the outer view `v`. This is confusing to read. They should use one clear, consistent parameter name, with behaviour unchanged.

In PlayBarFragment's view setup, four lambdas hand click handlers to playBarLayout, playImage, nextImage and menuImage. Their parameters are named v2, v1, v12 and v14. The numbering follows no pattern. Because the enclosing method already has a view named `v`, a reader can easily mistake one for the other. That matters most in the menu listener: it deliberately calls showPopFormBottom(v) with the outer view, not its own lambda parameter. None of the lambdas use their own parameter.

I'll rename all four parameters to `view`. That name doesn't clash with `v` or with any other local in the method that I can see, so it compiles cleanly. The menu listener must keep passing the outer `v`, so its behaviour stays exactly the same. This is a pure naming change, so nothing else needs to change, and no new test is needed. Existing behaviour, such as starting PlayActivity and playing the next track, should stay as it is.